The mine screen's adapter code calls the list adapter through short, unreadable method names like o0 and c0. This makes the item-click and notice-toggle logic hard to follow and maintain. It should use the adapter library's readable API names, the same way the other screens in the app are being updated.

In MineActivity, the LoginMineAdapter registers its item-click handler with o0. Inside that handler, the personalised-recommendation toggle swaps the row's icon by calling c0 with the position and the new mipmap id. That pairs with AdSdkHelper.setAdNoticeOpen and a toast. The names say nothing about intent, and elsewhere in the project the same calls are being renamed: o0 to setOnItemClickListener, plus setEmptyView, setList, setNewInstance and addData. For consistency I map o0 to setOnItemClickListener and c0 to setData(position, value). setData replaces a single item in place, which is what the toggle needs.

The behaviour must stay identical. The click still dispatches on getItem(position), and the toggle still reads isAdNoticeOpen before flipping it. Setting one item should also refresh only that row. I should check that the adapter library version the project builds against actually exposes these names with the same signatures. A quick manual test should confirm that tapping the notice row flips the icon and shows the matching toast each time.